Running regression tests breaks when the dependencies folder set in the preferences does not exist, or when the database cannot give back the paths of the requested tests. Instead of reporting that nothing could be run, the runner stumbles on a missing value. Also, when a run fails partway, the jars loaded for it can stay open. The runner should return no result in both cases, so that the Regression Tests view leaves its rows untouched. It should also always release the loaded jars, whether the run finishes or fails.

Today `runTests` asks the database for the test paths and prints "path not working" when the map is null or empty while tests were requested. It then goes on to call `paths.size()`, so a null map fails right there. The dependencies folder has the same kind of problem. `listFiles` returns null when the directory is missing, and passing that straight to `Arrays.asList` fails before any URL is built. I still need to check whether the catch clauses at the bottom cover a NullPointerException. If they don't, it escapes to the view. Either way, the documented contract of returning null is not what callers get.

The fix is a pair of explicit early returns. If `paths` is null, I return null after the existing message. An empty map with tests requested keeps its current behaviour, since only null is unusable. For the jars, I keep the `listFiles` result in an array, return null when it is null, and only then wrap it in a list. I prefer this to creating the directory or falling back to an empty class path. With no jars, the runner and JUnit cannot be loaded by the parentless loader, so there is nothing sensible to run. I'll update the Javadoc to name both cases.

The loader's `close()` currently runs only on the success path just before `return results`. Any exception thrown after the loader is built skips it and leaves the jar files open. I'll move the variable declaration above the `try`, start it at null, and close it in a `finally` block guarded by a null check. The `IOException` from `close` gets caught and printed so it cannot hide the real outcome. The early returns happen before the loader exists, so the guard matters. The success path still closes it once, through the `finally`.

A test should point the dependency preference at a path that does not exist, check that `runTests` returns null, then restore the default and check that a normal run still reports ta002 passing and ta001 failing. In the view, pressing run under the bad preference should leave the row at "Not Runned Yet". A later run with the default preference should fill it in as usual.